The Robolectric tests for the app repeat the same low-level helpers in several test classes. BellmanTest, AlarmTest and TaskListTest each dig into the TabHost widget to read a tab's icon name. BellmanTest, AlarmTest and SpeakingTest each build their own AlarmManager shadow. SpeakingTest and ShakeHeadsetTest each have their own copy of "run the chime service and see whether it vibrated", and the two copies differ slightly. Each test should express what a user sees in one short line. A change to how the tab view is built should then mean fixing the tests in one place.

In BellmanTest I have a private static tabIcon(TabHost, int). It takes the tab widget's child view, casts it to a ViewGroup, and passes the view at getChildCount() - 2 to BellmanStart.iconName. I also call shadowOf((AlarmManager) app.getSystemService(ALARM_SERVICE)) inline in two tests. AlarmTest and TaskListTest inline the same icon lookup with fully qualified android.view and android.widget names. AlarmTest and SpeakingTest each carry a private alarms() method. The "second from last child" rule lives in three places now, so it is fragile if the tab layout changes.

Screens already collects "what a user does on the screens" and has app() and settings(). Static alarms() and tabIcon(Bellman, int) therefore belong there. I pass the Bellman activity rather than a TabHost, because every caller already holds one and the helper can call getTabHost() itself. I considered a shared test base class instead. But the test classes already call Screens helpers, so a base class would only add inheritance for no gain. In BellmanTest I call Screens.alarms() and Screens.tabIcon(bellman, n) with the class name, and I drop the imports for AlarmManager, ViewGroup and ImageView. The shadowOf import stays, since it is probably still used elsewhere in the file.

The vibration helpers need more care. SpeakingTest's vibrated() polls up to 50 times at 10 ms and returns as soon as the vibrator is vibrating. It also resets preTime after starting the service. ShakeHeadsetTest's vibrates() resets preTime before starting. I want one Speech.chimeVibrates that resets preTime first. It then keeps the started service and polls until shadowOf(service).isStoppedBySelf(), for up to 100 rounds. On each round it ORs in isVibrating(), so a short buzz that ends before the service stops is still counted. This replaces awaitQuiet, which guessed that speech was done once the played list stopped growing. Waiting for the service to stop itself is a real signal. ShakeHeadsetTest still sleeps 300 ms afterward, and I leave that in place.

Tests should still pin the same facts. BellmanTest still checks that the first two tabs show chime1 and shake0 and that a chime is scheduled on a quarter hour. AlarmTest and TaskListTest still check that the icons read alarm0 and chime0 after removal. The vibrate-mode checks still give false, false, true. I also need to make sure nothing else calls awaitQuiet before I remove it.